In the edit-groups feed screen, the error view is imported under the misleading alias TopBarLabel. The retry content therefore looks like it renders a top bar label when it actually shows an error with a retry action. Readers misread the code, so the component should be referred to by its real name.

The screen imports errors.ErrorView as TopBarLabel, and tryAgainContent calls TopBarLabel with horizontal padding of 24.dp and onRetry wired to onTryAgain. Nothing about a top bar is involved. The alias hides that this is the error view with a retry button, so anyone scanning EditGroupsFeedScreen gets the wrong idea of what the composable draws. The fix is to drop the alias and call ErrorView directly. Behavior stays identical: same modifier, same retry callback.

I'll first check that no other import in the file already brings in a symbol named ErrorView, because that would clash once the alias goes away. I'll also check whether TopBarLabel is used anywhere else in this file, since every call site has to change with the import. Other aliases nearby look just as odd, for example PrimaryEmptyState imported as successStateWithAction. I'll leave them for separate cleanup so this change stays narrow. Because the rendered UI doesn't change, no new test is needed. An existing screenshot or UI test of the retry state should keep passing unchanged.